Across the Bible-reading screens and verse adapters, preferences are opened with the literal mode value 0 instead of the named Android private mode. Readers cannot tell what the number means without a comment, and the comments that explain it drift. I want every one of these calls to state the private mode by name, with no change in behaviour or in where anything is stored.

In this chapter screen, onCreate opens the ARQUIVO_PREFERENCIA file with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). It then reads "salCap35" to restore highlighted verses. The two item-click branches open the same file again with 0 before they write the updated position list. A comment above the onCreate call says that 0 is Context.MODE_PRIVATE. The value is correct; the problem is only readability. A bare literal also invites someone to copy a different number by mistake. So I'm swapping each 0 for MODE_PRIVATE, which has the same value, and the stored data is unaffected.

I'm not extracting a shared helper or caching a single preferences field here. The other activities follow the same per-call pattern, and a structural refactor would touch much more than the mode argument. Inside an activity, the inherited constant MODE_PRIVATE resolves directly. The adapters extend BaseAdapter and are not a Context, so they need Context.MODE_PRIVATE written out, and Context has to be imported there, which it probably already is since the adapters hold a context. The same swap applies across the remaining book and chapter screens. A test only needs to show that highlights saved before the change still load afterwards, which confirms the same file is read.